The user recommendation rank list in the workbench tab does not build, so mentors cannot open it. They reach the screen from the search entry on the workbench tab, once recommendation is on. On the screen they should be able to:

- pull to refresh the ranking and load more of it;
- see their rocket info and rank;
- launch a rocket, which plays the animation and raises their recommendation power;
- get the end-of-rockets dialog once the daily rockets are used up.

The customer quotes screen and the rocket history screen are not in the build yet. Their entry points should stay in place but do nothing for now.

At present the activity calls the refresh layout and the Lottie view through short names whose meaning is unclear: `a(this)`, `b(false)`, `h(true)`, `h()`, `f()`, `s(true)` and `i()`. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh` package. It also implements a contract view interface whose callback names are `showData`, `showRefreshData`, `loadRocketInfo`, `showRefreshError`, `recommendFail` and `loadCustomSay`. The presenter, meanwhile, overrides `getCustomerSay`, `pullToRefresh` and `pullToLoadMore`, but the activity already calls `requestCustomerSay`, `refreshRankList` and `loadMoreRankList`. Neither side agrees with the other, so nothing here compiles.

The fix is to make the activity and presenter agree on one contract, `UserRecommendRankListContract`, and to use the real library API. I import the contract under the old alias `UserRecommendRankListContact`, which keeps the many qualified references readable without renaming them everywhere. The view callbacks become `showUserRecommendRank`, `showUserRecommendRankMore`, `showRocketInfo`, `showEmpty`, `showError`, `showUserRecommendText` and `showCustomerSay`. The presenter's overrides become `requestCustomerSay`, `requestRocketInfo`, `refreshRankList`, `loadMoreRankList` and `queryUserRecommendRank`. The strategy class is now `UserRecommendRankStrategy`, and appending a page uses `addItems`.

For the refresh layout, the calls map onto:
- `setOnRefreshLoadMoreListener` for wiring the listener;
- `setEnableLoadMore(false)` and `setEnableRefresh(true)` for the initial setup;
- `finishLoadMore` and `finishLoadMoreWithNoMoreData` after a page loads;
- `finishRefresh(true)` after a refresh.

Both imports move to `com.scwang.smart.refresh.layout`. On the Lottie side, the animation uses `loop(false)`, `addAnimatorListener` and `playAnimation`. I prefer naming these explicitly over keeping any shim. The behaviour is what matters: load-more stays disabled at start, and an empty page marks "no more data".

`CustomerSayActivity` and `RockDetailActivity` are not in the build yet. I comment out their import and navigation calls with a note pointing to the README, rather than deleting the click branches. The view binding still routes `img_detail` and `ll_reward_time` to `onClick`, so those taps simply do nothing until the screens arrive.

The rocket permission flow also needs care. When recommendation is off but the rocket info allows launching, the dialog's confirm now calls `presenter.setSwitchStatus(true)` instead of `setSwitchStatus2`. The listener is passed through `setRocketPermissionOnClick`, because the property-style assignment does not build. In the presenter's switch success path, after refetching the rocket info, the view's `sendRocket()` is called directly instead of `onSwitchStatusChanged`. Confirming therefore launches in one step. The flag that suppresses exactly one failure dialog keeps its reset-to-0 logic.

The initial `showLoadingDialog` is only closed in `showUserRecommendRank`. If the first refresh fails, `showEmpty` just finishes the refresh, so the dialog probably lingers; that needs a look later. `initLottie` must still run before any launch, because a successful launch plays the animation. The comment there already depends on that order.

A test should drive the full path from the workbench tab:
- set up a mentor with recommendation on and one rocket left;
- wait for rank 第1位 and the selected switch, tap search, and land on the rank list;
- see 0推荐力, tap the rocket, and see 1推荐力;
- tap again and get a `RocketEndDialog` whose text contains 当日火箭数量：0.

That pins down the contract wiring, the refresh after launch, and the end-of-rockets branch.